The earning dashboard's event stream carries an untyped list of values per interval. The rows can't be bound to real earnings without casts, and a wrong payload isn't caught at compile time. Each interval's values should be typed as driver earnings so the stat rows can show each earning's amount.

Right now `EarningV1ViewModel.events` is a replaying `MutableSharedFlow` of `Pair<Int, List<Any?>>`. `IntervalEmitter` pushes an interval index paired with a `List<Any?>`, and the comment there says `EarningLayoutUpdater` destructures that pair. With `Any?` elements, whatever binds the rows has to cast or stringify blindly. Nothing stops a null or an unrelated object from reaching the dashboard. I want each stat row's Nth text view to receive the Nth `DriverEarning` and render its `earnings` as a plain string, so the element type should say that.

So I narrow the flow's type to `List<DriverEarning>`, non-null elements, and import the model. The replay of 1 and DROP_OLDEST overflow stay as they are. `IntervalEmitter`'s list parameter must narrow to match, and the new row view takes a `DriverEarning?`. Its setter still copes with a null value, and with a null amount through the safe call. `EarningLayoutUpdater` and any other emitters or collectors probably need a look to check they compile with the narrowed type. A test should collect `events` after an emit and check that the pair keeps its index and that each view shows the amount at its position.